The SSO profile lookup in the auth layer still returns the old user SSO profile type. The library's remote DTOs now represent that response as a pre-auth SSO user profile. The remote source should return the same type as the rest of the auth code, so the code compiles and the types stay consistent.

In AuthRemoteSource, requestSsoProfile calls authApi.getLocationApi().getSsoProfile with the SSO access token and the device id, and declares UserSsoProfileDto as its return type. Elsewhere the auth code now works with PreAuthSsoUserProfileDto from the traviolib device dto package. AuthService's getSsoProfile and AuthManager's override both return that type. This method is the source they draw from, so its declared type has to match. The cause is a mismatch between this method's signature and its callers, not a logic problem.

I change only the return type and add the import for PreAuthSsoUserProfileDto. The call itself and the error handling stay as they are. It is probably the generated API's getSsoProfile that yields the new DTO, but I should confirm that before relying on it. I also need to search for any remaining references to UserSsoProfileDto. A test should pin down that requestSsoProfile passes the response through unchanged, with its fields intact, for a given token and device id.